The normal replenishment job stops too early. When it reaches a material whose target pick location still has a replenishment in progress, it gives up on every material that comes after it under the same strategy, not just that one. Those later materials then wait for a future run even when their pick locations are empty. Only the material with the pending replenishment should be held back; the others should still be replenished in the same run. I would also like a test covering this, including how the demand is split across pick locations by capacity.

The job is NormalReplenishStrategy. For each material of a strategy, it reads the target location's on-hand, expected-in and ExpectReplenishQty totals. If destTExpectReplenishQty is greater than zero, it does a `break`. That ends the material loop for the whole strategy. The Chinese comment says exactly that: a target location with unfinished replenishment ends the strategy's material calculation. The English comment below it even admits that the remaining materials "wait for a later run". So one material with a pending move blocks every material after it. The pending check is about that one material's own pick location. It says nothing about the others, so stopping the whole loop is the wrong scope. The job should skip to the next material instead.

The fix is to use `continue` in place of `break`. I also need to rewrite both comments, since they now describe the skip. The warning test after it stays the same. It requires the pending quantity to be zero and destTOnhandQty to be strictly below replenishWarningQty. The comment explaining that the zero test always holds there is still true, because any positive pending quantity has already been skipped. Stock exactly equal to the warning quantity still does not trigger a replenishment. One alternative is to filter pending materials out in the material query itself. That would duplicate the quantity lookup the loop already does, and it would touch SQL that other callers may share. The one-word change in control flow is smaller and keeps the logic in one place.

For the test, StrategyTest needs a second strategy material to come after a blocked one. The empty locations S-3 (100013) and S-4 (100014) and the material/location-type capacity of 25 are currently set up only inside the putaway test. I will move them into the shared setup so the replenishment test can use them as pick faces. The putaway test's expected lines should not change, since it sets up the same rows. The other tests should still pass with two extra empty locations in the storage area, but I should confirm that once they run.

In the new test I add a location 100017 and a material 100000 ('PM0') with a quant there carrying ExpectReplenishQty 5, so that material is pending. The strategy 100070 limits pick locations to `L.SortOrder>=4`, sorted by SortOrder. Both materials get an 'NP' MaterialStrategy row with warning 10 and max 40. PM0 is probably visited first, which is what makes the old `break` skip material 100002. I should check the iteration order so the test really covers the skip.

The expected outcome for 100002 is 40 units on an empty pick face. S-3 takes 25 from S-1 (batch B1) and is then full. The remaining 15 come from S-2 (batch B2) into S-4. Location 100017, at SortOrder 6, is not needed. I will assert the owner, material, quantity, source, destination and source batch of the 302 transactions with status 200, ordered by quantity. I will also assert that Start.job returns "job NormalReplenishStrategy done" for WarehouseCenterId=1.

That pins three things: the pending material produces no move, the next material is still replenished, and the capacity split across locations is correct. Under the old `break` no 302 lines would exist for material 100002, so the second assertion fails. That gives me a clear regression check on the change.